When a message has a replyTo destination but no replyTo kind, the encoder's size and header mask leave the reply-to field out, yet the write step still tries to encode it with a null kind. This yields a broken frame or a failure. The write should skip the field consistently.

In BumpMessageEncoder the size pass only counts the reply-to header when both replyTo and replyToKind are non-null. Only then does it compute replyToLength with calculateDestinationHeaderLength and add its capacity to frameSize, and presumably it also sets the mask bit. The write pass tests only replyTo != null. So when the kind is null, it still calls encodeDataLength with a replyToLength that was never computed and encodeDestinationHeader with a null kind. That writes bytes the buffer size did not account for and the mask does not announce, or it fails inside the destination encoder.

The least invasive fix is to make the write condition identical to the size condition, not to loosen the size pass. There is no sensible way to encode a destination without its kind. I'll also rewrite the comment above the size check so it no longer describes the mismatch. A test should encode a message with replyTo set and replyToKind null, and check two things: no exception, and a frame that decodes with no reply-to header and matches the computed size.